The notification builders in NotificationReceiver and the other alarm notifiers pass bare integers for visibility, priority and default effects. The numbers hide what each notification is meant to do. Readers should see the intent directly, with no behaviour change.

In NotificationReceiver, the check-if-awake notification calls setVisibility(1), setPriority(2) and setDefaults(6). These values map to NotificationCompat's public visibility, maximum priority, and vibrate-plus-lights defaults, since DEFAULT_VIBRATE is 2 and DEFAULT_LIGHTS is 4. I want the named NotificationCompat constants instead. For the defaults I combine the two flags with bitwise OR. That keeps the value at 6 and shows that sound is left out on purpose, because the custom alarm sound is set separately with setSound. DEFAULT_ALL would be wrong here, since it would turn the default sound back on.

The same bare literals appear in AlarmNotifier, BedtimeReminderAction and AlarmHandler, so I replace them all in one pass. Along the way, 7 becomes SOUND|VIBRATE|LIGHTS, 4 becomes DEFAULT_LIGHTS, and 0 and 1 become PRIORITY_DEFAULT and PRIORITY_HIGH. In BedtimeReminderAction, the comment that explains 7 becomes redundant, so I trim it. The setSound call still uses a numeric resource id and stream type; I leave those for now. A test can build each notification and check that the priority, visibility and defaults match the old numbers.